The photo path list crashes when a photo path has no views defined, because its view list comes back null. The list should still render such a path, with the badge colour and the rank check treating a missing list as zero views, and not throw.

Two places in this view holder call path.getPhotoPathViews().size() directly. One picks the badge drawable: green when photosTaken is at least the view count, red otherwise. The other is isRankInPath, which checks whether photo.getRank() is at most the view count. If a PhotoPath comes back without its views, probably because of an incomplete payload or an unpopulated relation, getPhotoPathViews() returns null and both calls throw a NullPointerException while binding.

I could make the model always return an empty list, but that touches other code and I am not sure where else null is expected. So I guard at the two call sites here and treat null as size 0. This matches what an empty list would give. With zero views, any photosTaken of zero or more turns the badge green. The rank check passes only for ranks of zero or below. A test should bind a path with null views and assert there is no crash, the badge is green, and a rank of 1 is not in the path.